The wedding-moment controller for the dating room no longer builds against the current APIs. It uses an animator adapter that is being retired, an upload callback method the interface does not declare, and an old name for opening the web dialog. It also has no single way to reset itself when the date-link play is interrupted. When that happens, the wedding candy should stop being offered and any wedding effect still on screen should fade out, so the room is not left in a stale wedding state.

The controller is out of step with the code around it in three places, and they all need fixing together. The effect fade listens through anim.AnimatorCallbackAdapter. The seat view is also dropping its project-specific listener, SimpleAnimatorListener, for android.animation.AnimatorListenerAdapter. The fade only overrides cancel and end callbacks, so I can move it to the platform adapter without changing what it does. The upload callback overrides onSuccess2 under @Override, which probably no longer matches FileUploadLauncher.UploadCallback, so it should become onSuccess. In that case the controller would not compile at all, since @Override on a method the interface does not declare is an error. The candy popup calls WebBrowserUtil.showDialogWithFlag with "WEDDING_CANDY" as the last argument. That argument reads as a tag, and the call becomes showDialogWithTag. I still need to confirm the argument order is unchanged.

For the interruption case, the state is already there: candyAllowed gates the candy, and the fade path cancels the running animator and animates effectView's alpha from 1 to 0 over 500 ms. I'll add one public reset method that clears candyAllowed and runs that fade. This is better than having callers call setCandyAllowed(false) and then reach into the effect themselves. The controller that learns the play was interrupted only needs one call, and the choice of what "interrupted" means stays here. I still need to find and update that caller.

Edge cases: a reset with no effect showing still starts an alpha animation from 1, so I should check that this is harmless, and that effectView may be null before the views are bound. A reset while a fade is already running relies on cancelAnimator so the two animators do not overlap. A test should pin three things: after the reset the candy is refused, the effect ends at alpha 0, and calling the reset twice in a row leaves only one animator alive.